Unless code calls the setters for the "originally posted by" HTML and text templates, the impersonation helper keeps them empty, and an empty template makes the item's content an empty string. A fresh helper should start with usable default templates so content is kept.

Right now `originallyPostedByHtml` and `originallyPostedByText` start as empty strings, and the field comment says an empty template turns the item's content into an empty string. Any caller that builds a helper from `MemberTO restRunasUser` and forgets to call both setters silently loses content. The setters appear to supply a default when passed null; I still need to confirm that. If so, calling `setOriginallyPostedByHtml(null)` and `setOriginallyPostedByText(null)` from the constructor reuses that one fallback instead of copying the default strings into the field initializers, where they could drift apart. I also update the comment to say the defaults hold until the setters run with other values.

Some things still need a look. Any other constructors have to chain to this one or get defaults another way. Calling setters inside an abstract class's constructor is fragile if subclasses override them, since subclass fields are not set yet. A test should build a helper without calling the setters and check the content is not empty and uses the default template, and also check that explicit setter values still win.